Calls in the ads base class, and in several other helpers, use short, unclear method names for dependency injection, event-bus registration and error logging. They don't match the real component, EventBus and logging APIs, so the code is hard to read and won't build cleanly. Use proper, descriptive names.

Right now the BaseAdsUtil constructor calls a generic inject(this) on the app component, then EventBus.getDefault().p(this), and the attestation check logs through LogUtil.e. Only the comment says p is what registers the object for reload messages. The same pattern shows up elsewhere: c() and l(...) for getDefault and post, single-letter ShareCompat builder calls, and task.r() for isSuccessful. I'm switching BaseAdsUtil to register(this) and LogUtil.logError. For injection I'm using a per-type method, injectBaseAdsUtil, rather than leaning on an overloaded inject. That matches how FileInfoView, ShareUtil, ConvertOptionsUtil and RemoteConfigUtil are being changed.

The order has to stay as it is. Injection comes first because prefs is read later in the constructor, and registration happens before context and isPaidVersion are set. Several things still need a look. The component interface has to declare injectBaseAdsUtil for the abstract base type. LogUtil has to expose logError. And EventBus registration probably needs a subscribed onEvent method in this class or its subclasses, or register will fail at runtime. A test should build a concrete subclass and check three things: prefs is injected before it is read, a posted reload MessageEvent reaches onEvent, and the attestation comparison still returns the same result.